The stat helpers used for combat have misleading names: the hero's defense is read through something called "agility", and the hero's attack through something called "defense". Callers are easy to get wrong. Rename them so each name matches what it computes, without changing any damage result.

Today getDamageToHero subtracts totalAgility(hero) from enemy.attack. That helper is defenseBase plus the equip and accessory bonus, so it really is the hero's defense. getDamageToEnemy subtracts enemy.defense from totalDefense(hero), which is attackBase plus the weapon and accessory bonus, so it really is the hero's attack. The numbers are right and only the names are wrong. The GameState helpers are being renamed so that totalAttack is the attack total and totalDefense is the defense total, and Combat's calls and doc comments have to follow.

The trap is that totalDefense survives the rename with a different meaning. If Combat kept its old call, it would still compile but quietly use defense where attack belongs. So I change both call sites and both comments together. Tests should confirm the results are unchanged. The hero takes enemy.attack minus defense, and the enemy takes attack minus enemy.defense. Each uses a strict greater-than, so an equal or larger opposing value gives 1.